When I set a maximum power but leave the minimum at "Any", the minimum dropdown still lists power values above that maximum, so I can pick a minimum higher than the maximum. The minimum list should drop values above any chosen maximum. Also, after resetting the filters, both power dropdowns should go back to their full option lists instead of keeping the trimmed ones.

In minPowerLabels, the branch that keeps every option fires whenever minPowerValue equals Power.Any's numeric value, whatever maxPowerValue is. So a user with only a maximum set still sees larger values in the min list. I'll keep everything only when both bounds are Any. The min-Any, max-set case then falls through to the existing branch that skips options above maxPowerValue. That branch already counts positions only over kept entries, so the selected position stays consistent. I'll update the doc comment to say "no bound chosen". A separate special case for min-Any would duplicate that filtering.

The reset method sets each spinner back to position 0, but the adapters keep whatever trimmed lists they last had. So I'll clear minPowerAdapter and maxPowerAdapter and refill them from minPowerLabels and maxPowerLabels over Power.values() before the selections are reset. That only gives full lists if minPowerValue and maxPowerValue are already back to Any at that point. The reset code does null out presenter values, but I still need to check where these fields get reset. A test should set a maximum with min left at Any and assert the min labels exclude larger values. It should also check that after reset both adapters hold every Power label.